Two problems with scan results in the capture screen. First, when a scanned http link contains "/Jht/" but nothing comes after it, the screen neither finishes nor resumes scanning, so the user is stuck on a frozen scanner. It should close without a result. Second, a plain-text code is turned into an order-list search URL as raw text. Codes with spaces, "&", "#" or non-ASCII characters then produce a broken link or a wrong search. The code should reach the search unchanged.

Today, in the "/Jht/" branch, the handler splits the code on "/Jht/". Only when there is a part after it does it post that part to the server and finish in the callbacks. When `_s.length > 1` is false, control falls through to the `return`. Nothing finishes the activity and nothing restarts the scan, and the comment even records this. The simplest fix, and one consistent with how the success and failure callbacks end, is an else branch that calls `finish()` with no result set. I considered resuming the scan, but I don't know the restart call for this base activity, and a code ending in "/Jht/" is malformed anyway. Closing matches the other exits, so I'll also update the comment.

For non-URL codes, the value is concatenated straight after `search=`. Any reserved character breaks the query. For example "A&B" would split into two parameters, and "#" would start a fragment. Wrapping the code in `android.net.Uri.encode` percent-encodes it, UTF-8 included. That needs the `Uri` import. Codes already starting with http or https are left untouched. A test should check three things: "A B&C" becomes `search=A%20B%26C`, "ABC" is unchanged, and a "/Jht/"-terminated URL finishes the activity without a result.